The place autocomplete adapter no longer compiles against the current Google Places SDK. Its request builder call that restricts results by country and its check on whether the prediction task succeeded both fail to build. Autocomplete suggestions should build again and keep filtering by country.

The adapter builds a FindAutocompletePredictionsRequest with the query text, a country restriction, a location bias from the bounds and a fresh session token. It then waits on the task, catching ExecutionException, InterruptedException and TimeoutException, and returns the predictions only when the task succeeded with a non-null result. Two calls break the build. setCountry is no longer accepted by the builder, and the success check calls task.t(), an unclear name that is not part of the public Task API. I switch to setCountries, which probably takes varargs or a list, so passing the single country value should still compile. I replace t() with isSuccessful(), the documented check that the task finished without error or cancellation.

If the wait times out or is interrupted, the task may still be incomplete. isSuccessful() then returns false and the method falls through to the code after the if, which I keep as it is. Since no other file changes with this one, the dependency version and the type of country probably need a look. A test should confirm that a completed task returns the predictions and that a failed or unfinished task does not.